MaterialItemBinding3 has drifted from the shared binding helpers and callback interfaces the rest of the jlbbx bindings use. Its visibility calls for the origin nickname and the top label, its shadow setup on the top label, and its click and long-click entry points all use names that no longer line up with the current helpers and listener contracts. It should match them again, so that the material item builds and its clicks and long clicks reach the listener. View behaviour must stay the same: visibility, the green top-label shadow, and routing by callback id.

Today executeBindings in MaterialItemBinding3 uses a mix of helpers. Most calls already go through ViewBindingKt in the platform package, and moreView already uses AutoTrackBindingsKt.bindAutoTrack. The visibility of originNicknameView and topLabelView, though, goes through com.lorsato.jlcommon.binding.ViewBindingsKt.setVisible. The one-time styling block guarded by 0x4 draws the top label's shadow through ShapeBindingsKt.bindShadow, with pt_0_5, 0xff00b34d, 0x00ffffff and pt_2. The callback entry points are handleClick(int, View) and handleLongClick(int, View), and both carry @Override.

The cause is a mismatch with the helpers and callback contracts that exist now. The sibling MaterialItemBinding is moving to OnClickListener.ClickCallback and OnLongClickListener.LongClickHandler. Since these methods keep @Override, the names handleClick and handleLongClick have to match what those interfaces declare, which is probably onClick and onLongClick. If they don't match, the override check fails and the generated callbacks (mCallback7, mCallback13, mCallback15 and the rest) have nothing to dispatch to. In the same way, setVisible probably now lives in ViewBindingsKt2, and bindShadow probably now lives in ViewBindingsKt rather than ShapeBindingsKt. I still need to confirm both locations in jlcommon before relying on them.

I will point the calls at the current helpers and rename the two methods, rather than adding forwarding methods or restoring the old helper names. Bringing back old names would keep two parallel APIs alive, and the other binding classes are already being aligned to the current ones. This class should follow the same rule, not carry its own shims. I will leave the switch on sourceId, the case bodies, the "localize variables for thread safety" reads of mItem, and the dirty-flag masks exactly as they are. Only the names at the edges change.

The risky cases are semantic, not syntactic. I need to check that ViewBindingsKt2.setVisible treats false the same way the old setVisible did, whether that hides the view as gone or as invisible. A change there would shift the layout around the nickname and the top label. I also need to check that ViewBindingsKt.bindShadow takes the same parameter order: view, a float width, two int colors, then a float radius. Otherwise the green stroke and the transparent fill could silently swap. The dimensions are still read from topLabelView's resources, so that part does not move. The implements clause of this class probably needs the same interface rename as MaterialItemBinding, and other binding classes that still call the old helper or callback names will need the same treatment.

A test should bind a MaterialTextModel with the origin-nickname and top-label flags set to true, then to false, and assert each view's visibility in both states. After a full rebind it should check that the top label has its shadow background. It should also perform a click on publishTimeView, shareView and topView and assert that the listener method for each callback id fires. Finally, it should perform a long click on the content and assert that onLongClick's boolean result is what the framework sees.